The goods details screen test stops at the recommendations list and the add-to-cart toast. It never checks the image banner. Tapping a banner page should open the photo viewer with every image of the product, in order. We want the test to cover this so a broken banner tap or a missing or reordered image list gets caught.

Today the test waits for recommended items to load and checks two product names. After that it goes straight to tapping addCat and checking the "暂未开放" toast. Nothing checks the banner under R.id.goodBanner. The banner appears to be a container whose first child is a ViewPager, so I will cast getChildAt(0) to ViewPager instead of finding an ID inside it. I will need imports for ViewPager and ViewGroup. The pages are probably filled in after the data loads, so I will use TestApp.waitUntil until the pager has at least one child before clicking its first page.

After the click, the next started activity should be PhotoViewActivity. Its "data" string-list extra should hold exactly two entries, in order, ending with img/m2.png and img/m2a.png. I match on endsWith because the base URL is probably prepended. The assertion message includes the list so a failure is easy to read. The test also needs to catch an empty list and a swapped order. Alongside this, the order-pay test gains a check on the goodListView item text.